The click listener for the gathered product list opens product detail by casting each item from the accumulated list to DynProductReturnVo. That cast is now redundant noise. The wanted outcome is the same detail-opening behaviour, with the list items used directly and the unused import gone.

Right now, GatherProductListItemClickListener gets item i from DynGatherPorductList5051.getAllItems(owner.list) and casts it to DynProductReturnVo. It then passes getId() as the "id" extra to BuyProductDetail. The cast only makes sense if getAllItems returns a raw or loosely typed list. The same cast shows up in the card listener, the list and card handlers, the gallery handler and the gallery selection listener. So this is probably one cleanup across all of them, and it relies on the accessors now returning lists already typed as DynProductReturnVo. I still need to confirm that getAllItems really has that element type. If it doesn't, removing the cast won't compile.

The fix is to drop the cast and the now-unused import. I'll leave the position handling alone: i still indexes the full accumulated list. Behaviour should be identical, including what happens when an index is out of range. A test should check that clicking position i launches BuyProductDetail with the id of the i-th item in the accumulated list.